In the download manager's Downloading list, tapping a queued lesson's pause/start control does nothing, and deleting a lesson does nothing either. Tapping should start or pause the download according to the network. Delete should remove the row along with the task, its records and its files, so users can manage downloads.

In DownloadingModelImpl, onPauseOrStartClick and onDeleteClick are empty bodies. The presenter calls them, but nothing happens, so the list's controls are dead. The logic already exists in DownloadHelper. It chooses between starting and pausing through VideoDownloader based on the ConnectivityManager's network type. For delete, it hands the lesson to the listener, which removes the row and has VideoDownloader delete the task, its database records and its files. I delegate to those helpers rather than write the logic a second time in the model, so the two paths cannot drift apart.

DownloadHelper.onPauseOrStartClick takes an activity first, and the model has none. I pass null, which is fine as long as the helper never reads that argument. I still need to confirm that in the helper itself. The model's OnPauseOrStartClickListener is not forwarded, because the helper doesn't accept one. For delete, I pass isActive, fileDeleted and the listener straight through.

A Robolectric test should put bob's lesson from course 11 in the queue, on Wi-Fi, and open the Downloading list. It should then check that tapping the control starts the download. It should also check that deleting removes the row, the database record and the local file.